Saving a status should work the same way every time and never lose data. A save copies or moves the file into the app's saver folder under its own name. If the file is already there, it must come through intact. If the destination folder does not exist, the save should fail with an I/O error and the original must stay in place. File types decide how saved items are shown. They should follow the extension regardless of letter case, and a directory that merely has an extension in its name should not count.

The copy/move helper and the extension checks sit in the `allinone` utility class, and the tests in this class cover neither one. The risky cases are the ones people hit by accident. Saving a file that already sits in the saver folder makes the source and the destination the same path. A naive stream copy there truncates the file to nothing before reading it. A failed move is just as bad if it deletes the source first. The type checks are also probably plain suffix matches. Those miss "A.GIF" or "CLIP.Mp4", and they may accept "mp4" on its own or a path like "/s/dir.jpg/file".

I want these behaviours fixed in a test that calls `allinone.moveFile(source, folder, move)` and `isImage`/`isVideo`/`isAudio`/`isPDF` directly. I don't want to reach them only through the screens, because a UI test could pass while the file on disk is silently damaged. The test reuses the existing `file(STATUSES, name, time)` helper. That helper probably writes the name as the file's content, so a moved file's length should equal the name's length. I'll need to import `fail` and `Utils.allinone`.

The test should check several things. A copy returns the new File in the folder, keeps the source, and matches its length. A move removes the source. Moving a file onto itself returns the same File with its length unchanged. Moving into a folder that does not exist throws an IOException and leaves the source in place. For types, it should confirm case-insensitive extensions and "jpeg" as an image. It should reject an extension in a directory name, a bare extension without a dot, and an unrelated ".txt". If the helper doesn't meet all of this yet, these assertions tell me what to fix.